The adapter for PostsFeedQuery.Feed refers to the `__typename` field under a Kotlin name that no longer matches the Feed model's property. This breaks building, or breaks reading and writing, that object. The adapter should construct and read Feed through the property's real name, `__typename`, with the same JSON behaviour as before.

Today TypenameFragmentAdapter10 reads `__typename` from JSON into a local `typename`. It rewinds the reader and parses the fragment through ItemsPageAdapter.fromJson. It then builds PostsFeedQuery.Feed with a named argument `typename`, falling back to missingField(reader, "__typename"). writeValue emits the "__typename" name and writes `value.typename`, then lets ItemsPageAdapter.write append the fragment fields flat. The Feed model probably exposes the property as `__typename`, so both the constructor argument and the property access point at a name that doesn't exist.

The fix is only to rename the named argument and the accessor to `__typename`. The JSON key, the local variable, the rewind-then-parse order and the missingField fallback stay as they are. The other typename-plus-fragment adapters need the same alignment with their models. That includes one, TypenameFragmentAdapter48, where typenameFragment.FeedItem goes the other way, to `typename`, so I check each model rather than renaming blindly. A round-trip test should pin that "__typename" survives fromJson and writeValue. It should also check that a missing "__typename" still throws through missingField.